The app's navigation host does not register the paywall destinations. Any screen that tries to navigate to the paywall has no route to reach it, so that flow cannot be used. The paywall needs to be reachable through the app's main navigation host, just like the settings-related graphs already are.

Right now AppNavContent builds the nav host by calling a list of graph builders, such as onboardingGraph, onLPOAGraph and onNoticeGraph, each given the navigator. It also imports several settings graphs: onRiaGraph, onSubscriptionProfileGraph and onTradeHistoryGraph. The paywall graph lives in the same settings graph package but is never called here. Its routes are therefore missing from the graph, and navigating to them would probably fail at runtime instead of opening the screen.

The fix is to import paywallGraph from the settings graph package and call it inside the same builder block, after onNoticeGraph, passing the navigator in the same way. I'm keeping it in this one builder rather than nesting it under the subscription profile graph, so that any caller can reach it. I still need to check that paywallGraph's routes don't collide with existing ones. A test should navigate to the paywall route from the host and confirm the destination resolves.